The service alerts screen's fragment is hard to read in its refresh-layout visibility handling and in the click handling for the bike and bus switches. Local variables carry unclear numbered names such as swipeRefreshLayout2, serviceInfoAdapter2, serviceInfoAdapter3, bool2 and bool3. Some of these exist only to hold Boolean.FALSE for two assignments. I'd like this code cleaned up so the names say what they hold and the selection state reads directly. Nothing the user sees should change: switch states, backgrounds, clickability, filtering and the "no alerts" dialogs must behave exactly as they do now.

Today, when the fragment shows its content, it copies this.refreshLayout into a local called swipeRefreshLayout2, null-checks it and makes it visible. In the click handler, the bike branch copies Boolean.FALSE into bool2 and assigns that to boatSelected and busSelected. It then copies this.adapter into serviceInfoAdapter2 and checks hasAlertWithTag("SERVICE_BIKE"). The bus branch does the same with bool3 and serviceInfoAdapter3 for "SERVICE_BUS". The numeric suffixes carry no meaning and make a reader hunt for a missing variable with the plain name. The bool temporaries hide the fact that both flags are simply set to false.

The code is correct as it stands, so this is purely a readability change. I plan to rename the locals to their plain forms, swipeRefreshLayout and serviceInfoAdapter. I will also assign Boolean.FALSE straight to each selected flag. I am keeping the local copies of this.refreshLayout and this.adapter rather than reading the fields twice. The null check followed by a call should act on one read value, which is how the code already works. I am also keeping Boolean.FALSE rather than switching to a primitive false. The fields are Boolean objects, and the branches compare them with booleanValue(). Boolean.FALSE is a single shared constant, so assigning it in two places gives the same reference the temporary held.

The main thing to verify is scoping. Each else-if branch is its own block, so declaring serviceInfoAdapter in both the bike and the bus branch is legal. I still need to check that no enclosing scope of the click handler already declares a serviceInfoAdapter, and that the boat branch's own local doesn't leak out. For swipeRefreshLayout, an earlier branch in that method returns early and probably declares its own local. I need to confirm that declaration sits inside a nested block, so the new name doesn't collide with it at method level. If it does collide, the compiler will say so and I'll pick a different name.

Nothing outside these two methods needs to change. The renamed identifiers are locals, and the fields refreshLayout, adapter, bikeSelected, boatSelected and busSelected keep their names and types.

A test should pin down that behaviour is unchanged. Tapping the bike switch while it is unselected should leave boatSelected and busSelected false and bikeSelected true. Only the bike switch should be non-clickable, with the checked background. When the adapter is null or has no "SERVICE_BIKE" alert, the no_bike_alerts dialog should appear. Tapping the bus switch should do the mirror image, using "SERVICE_BUS" and no_bus_alerts. Showing content should make the refresh layout visible when it exists and do nothing when it is null.